Moving the mouse or left-clicking just to the left of the link tab bar behaves as if the pointer were over the first tab. Hovering there highlights tab 0, and a click opens its link. The area left of the bar should count as outside the bar, so nothing is highlighted or opened there. This should match how positions past the right end already behave.

TabMouseListener works out the tab index in mouseEntered, mouseMoved and the left-click handler. Each takes the mouse x, subtracts an offset of half the panel width minus 382, and divides by 109. Java's integer division truncates toward zero. So any x from 1 to 108 px left of the bar's start gives 0, not a negative number. Hover then selects tab 0, and the click handler's tab < 0 check never fires for those positions, so Client.openTab opens TabLabels.labels[0]. The existing comments already describe this as a quirk.

Flooring the quotient fixes the cause in one place per handler. Math.floorDiv gives -1 or less for anything left of the bar, so the existing tab < 0 guard rejects the click. Hover then stores a negative selectedTab, much as it already stores values of 7 or more past the right edge. I'd rather not special-case negative offsets by hand. Whatever reads selectedTab probably treats out-of-range values as "none", but that still needs a look for negatives. The comments also need rewording so they no longer describe truncation. A test should check that an x exactly at the offset maps to 0, that one pixel left maps to -1, and that a click there opens nothing.